In the Lora search activity, the main-thread handler that delivers search fetch results is called `handler29`. The name says nothing about what it does, so anyone reading the fetch worker or the cleanup in `onDestroy` has to look up the declaration to learn its purpose. Rename it to something that describes its role. Behaviour must stay exactly the same.

The activity declares a public Handler field, `handler29`, that handles messages on the UI side. The background fetch gets its message from it. For any successful search it sets `what` to `msgFetchSuccess`, carries the load mode in `arg1` and the pictures in `obj`, and sends the message. On an `AppException` it sends `msgFetchError` with the load mode. `onDestroy` clears its callbacks and messages so no views are touched after destroy. The numeric suffix is unclear and hides all of this. I'm renaming it `uiHandler`, which says where it runs and what it serves, rather than tying the name to one message type, since it carries both success and error results.

This is a pure rename. I'll update the declaration, the null check and cleanup in `onDestroy`, and every `obtainMessage`/`sendMessage` call in the fetch path. The field is public, so I still need to check whether other classes in the project reference `handler29` and update them too. No behaviour changes, so a build plus a quick run of the search and of the error path is enough to confirm nothing broke.